PatternParser carries some clutter. A local, assimilationEssence, is read from parser.context.block and then never used. At the end of the parse method, the result goes through a temporary variable and an extra block for no reason. Tidy both so the code is easier to read, with no change in behaviour.

In the assimilation handling, the code reads parser.context.block into assimilationEssence, and nothing afterward uses that local. It looks like a leftover. Reading a field has no side effect here, so deleting the local should not change behaviour. I still want a quick search to confirm that nothing later in that block refers to it. At the end of the parse method, the code builds a ParserInput, opens a bare scope block, assigns the built SpanResult to cKey, and returns cKey. The name cKey is unclear and adds nothing.

I'll fold the tail into a single return that builds the ResultBuilder over a new ParserInput of this and input, then calls build on collector.spans. Evaluation order and the objects created stay the same. No other code needs to change. Existing parser tests are enough, and they should still produce identical span results, including the trailing plain-style span.